The registered-place memo dialog leaks resources. Several database cursors it opens are never closed, and neither is the input stream it uses to load the button icon. This happens when the dialog loads place data, when a place is deleted and the remaining count is checked, and when the printing path looks up a title and description. Over repeated use this can produce cursor-leak warnings and wasted memory. Every one of these resources should be released once it has been used.

Right now the dialog queries `Hensu.DB` with `rawQuery` in several places and never closes the returned `Cursor`. The cursor in the early block near the top is iterated and then dropped. The `select _id from torokupoints` cursor exists only to get `getCount()`. The lookup that reads `title` and `setumei` leaves its cursor open on both branches. The icon loader opens `istr1`, passes it to `BitmapFactory.decodeStream`, and never closes it. I will close each cursor as soon as its values are read. For the count query that means right after `getCount()`. In the title lookup I close after copying both strings and before building the `AlertDialog`, because the dialog's callbacks use only the copied strings, not the cursor. The else branch needs its own close before `onButtonカメラ()`, since that path never reaches the first close.

I am using explicit close calls instead of restructuring into try/finally. The surrounding code is linear and the reads are plain column accesses, so inline closes keep the change small. For the stream, `istr1` can be null if opening it failed, since that failure is only caught and printed. So I close it only when it is non-null, after decoding, and catch `IOException` there the same way the existing catch does. Testing should confirm that opening the dialog, deleting the last place, and both outcomes of the print lookup produce no leaked-cursor warnings, and that the icon still displays.